The upgrade file-parse callback still depends on the app-level string helper utilities and on the old location of the abnormal-event logger. The BLE code should stop depending on those helpers and use the logger from its current package, so the module builds without the app utility package. The logged messages must read the same as before.

Right now UpgradeFileParseListener logs two messages through AbnormalLogger. When parsing fails, it builds the text with AppUtils.concatTwoStrings from a fixed prefix and the exception message. On success, it uses AppUtils.concatStringWithInt with protoType. The same cleanup is going through the upgrade listeners, DeviceSession and PhoneCallController. In each place the AppUtils calls become plain Java string building, and in DeviceSession and PhoneCallController AbnormalLogger is imported from com.calrovia.ble.core.log. This file needs the same two edits: point the AbnormalLogger import at core.log, and drop the app.util.AppUtils import.

I could add a small local helper, but that would be another shared utility to maintain. Plain concatenation with a leading empty string matches how the sibling files are being rewritten. On the success path I cast protoType to int so the message still shows a number, as concatStringWithInt did. It is still worth checking whether protoType is a type where the cast changes what gets printed. If message is null, concatenation prints "null". I haven't checked what concatTwoStrings did with a null, so that needs a look. The early return when the frames list is null or empty stays as it is. A test should feed an empty list and a valid one, then check the exact logged text and the upgrade status that follows.